Right now, when a screen inside one of the four tabs (Home, About, Social Media, Contact) opens a deeper page, such as the firm page or an attorney from the About lists, that page replaces the whole tab screen. The tab bar disappears and Back no longer steps through pages inside the tab. Each tab should keep its own stack of pages under the tab bar, with Back returning to the previous page in that tab. Tab labels, icons and order should stay as they are.

In onCreate, MainActivity adds four tabs. Each tab's content is an Intent that points straight at a leaf screen: HomeActivity, AboutActivity, SocialActivity or ContactActivity. Because the TabHost hosts that screen directly, any page the screen starts is a separate top-level activity, which covers the tabs. So the real need is a container per tab that sits between the TabHost and the screens, owns the navigation stack and starts pages as its own children. I'll point each tab's content Intent at a group activity for that tab (HomeGroup, AboutGroup, SocialGroup, ContactGroup). Each group opens the old screen as its first page. I'm keeping the TabActivity/TabHost structure and each tab's spec, label and drawable unchanged, so only the content target moves. Rewriting everything with another navigation model would be a much larger change than this file needs.

Other work follows from this. The group classes must exist and be declared in the manifest. Screens that currently start pages directly probably need to start them through their group. Back handling must pop within the group, including flows like the accident form's keep-data prompt, which should land back on HomeActivity. A test should select each tab index in turn and check several things. The tab label should be unchanged. The visible screen should be the expected leaf class, its parent should be the matching group, and that group's parent should be the top tab activity. It should also check that drill-down pages stay inside the group and that Back returns to the tab's first screen.